The response models, WalletCashback among them, mark their JSON field names with an unclear annotation, `c_2` imported from `lf`. Readers can't tell what it does or which library reads it. Mark the wire names with Gson's standard annotation so the mapping is readable and plainly tied to Gson. The JSON keys must stay exactly the same.

Today WalletCashback tags mPurchaseName, mPurchaseAmount, mPurchaseCurrency and mCashbackDetails with `@c_2` and the strings "cashback_purchase_name", "cashback_purchase_amount", "cashback_purchase_currency" and "cashback_wa". The name `lf.c_2` says nothing about its role. The same import and annotation appear across many models in the data layer. Some are Kotlin data classes, some Java classes, and some enums, such as MfaChallengeType, where the annotated string differs from the constant name. I'll switch every one to Gson's SerializedName with the same string and drop the `lf.c_2` import. Gson's own annotation makes the binding explicit. Keeping the strings character-for-character identical means the wire format doesn't change.

I still need to check which Gson configuration deserializes these models, and that Gson is a declared dependency of this module. I also need a look at whether any ProGuard keep rules or other code refer to `lf.c_2`. The Type enum has a doc comment that still mentions "c_2 strings" and probably needs rewording. A test should parse sample JSON with Gson into WalletCashback and check all four fields, including the nested CashbackDetails under "cashback_wa". It should also check that "SOFTWARE_TOKEN_MFA" still maps to MFA_VERIFY.